CatalogActivity holds dead and redundant logic around the search column. A flag is computed and then guarded by an empty block. Back handling checks for a SearchFragment, yet both branches do the same pop. getSearchFragment reassigns a variable only to cast it again. The cleanup should leave navigation behaviour exactly as it is, so the code is easier to read and later changes are safer.

The column-adding method in CatalogActivity computes needToAddSearchFragment as mCurrentFocusLevel < nextLevel. Its only use is an empty if block placed before addFragment, so it has no effect and can go. In onBackPressed, when a fragment exists and mCurrentFocusLevel is not 0, the code fetches getFragment(1) and checks instanceof SearchFragment, but both branches call popFragment(). Collapsing them to one popFragment() call keeps behaviour the same, provided getFragment(1) has no side effects, which I should confirm. The reassigned fragment local is not read after that branch. getSearchFragment casts into a Fragment variable, nulls it in the else branch, and casts again on return. Returning the cast directly, or null otherwise, is clearer and gives the same result. I would rather remove these leftovers than try to guess what the empty search block was meant to do. Filling it in would change behaviour, and nothing here asks for that.

The related cleanups in the other files are separate and do not touch this file. A test should pin down that Back from a nested level pops exactly one column, whether or not level 1 is a SearchFragment, and that Back at level 0 exits. It should also check that getSearchFragment returns null when level 1 holds a non-search fragment.